Berry bushes can't be planted on ordinary ground: the ground check only accepts another berry bush of age 2 or more below. They should also be accepted wherever the base bush rules allow. Right-click harvesting of ripe bushes must keep working under the updated block interaction API that the rest of the mod is moving to.

The ground check (`m_6266_`) already asks the base class and stores the answer in `superResult`, but then ignores it. It returns only whether the block below is a `MoShizBerryBush` with `getAge` above 1, and the comment even says the base check is ignored. So normal soil is rejected, and a bush can only stand on a grown bush. I don't want to drop the bush-on-bush rule, since stacking is clearly intended. Combining the two with a logical OR keeps both. A bush of age 0 or 1 below then falls back to whatever the base check decides, which probably rejects it.

The interaction override still uses `m_6227_` with an `InteractionHand` parameter. Other blocks in this migration, such as the cake, move to `useWithoutItem`, which has no hand. The body already reads `InteractionHand.MAIN_HAND` explicitly, so I can switch to the protected `useWithoutItem` signature without changing behaviour: only a ripe bush clicked with an empty main hand yields, and anything else returns FAIL.

Tests should pin down four cases:
- Placement on ordinary ground succeeds.
- Placement on an age-2-or-older bush succeeds.
- Placement on a young bush follows the base check.
- Harvesting a ripe bush with an empty main hand succeeds and still fails otherwise.